The partner funnel screens look up menus, layouts and view IDs through the `unnamed.LayoutRes` and `unnamed.IdRes` holder classes, not through the app's generated `R` class. Those constants are separate from the real generated resource table and can silently drift from it, so a menu or view lookup may resolve to the wrong resource or fail. The funnel activity's options menu, its sign-out and debug-settings items, and the form fields and step layouts should all refer directly to the app's own generated resource identifiers.

Right now `PartnerFunnelMvcActivity.onCreateOptionsMenu` inflates the onboarding menu via `LayoutRes.ub__partner_funnel_onboarding_menu`. It shows the debug settings group through `IdRes.ub__partner_funnel_menuitem_settings_group` when the `DO_DEBUG_SETTINGS` experiment is on. `onOptionsItemSelected` compares the item ID against `IdRes` constants for sign-out and settings. These are plain copies of resource numbers held outside the generated `R`, so nothing ties them to the resources the build actually produces. If they go stale, the inflate call, the group toggle or the item dispatch quietly breaks.

I'll switch every reference to `com.zalrilix.android.dost.R`, using `R.layout`, `R.id` and so on, and drop the `IdRes`/`LayoutRes` imports. I won't try to regenerate or resync the holder classes, because that only keeps the duplication alive. The menu is inflated from `R.layout` because the existing constant was filed under `LayoutRes`. The resource names stay the same, so the control flow is untouched: sign-out still shows the confirmation, and settings still starts `ExperimentsActivity` and then falls through to `super`, returning its result.

The same change has to happen across the funnel. That covers the form fields (`SubmitFormField`, `DateFormField`, `LinkFormField`, `PhoneNumberField`), the step layouts (`OptionSelectLayout`, `LegalAgreementTextLayout`, including its `@BindView` annotations) and `VehicleSolutionsViewGroup`. `ColorRes` is left alone here. Once nothing imports `IdRes`/`LayoutRes`, the holders can probably go, but I'll check for remaining users first. A test should inflate the options menu, confirm the settings group is visible only with the flag on, and confirm that selecting sign-out and settings triggers the right behaviour.